RevokeViewModel still uses the old callback.ApiCallback and reads the SMS code through a field the result object no longer offers under that name. It should use the same callback contract as the other user-center view models, so the code flow keeps compiling and behaving the same.

Today RevokeViewModel imports callback.ApiCallback. Its onSuccess sets smsCodeResult.value from result.smsCode. The bind-phone and modify-phone view models are moving to app.http2.ApiCallback. There ApiCallback is implemented as an interface rather than subclassed, and the error hook is onError instead of onHttpError. Those models also read the code as result.smsCodeId instead of getSmsCode(). Revoke has to follow both moves, or it references a callback type and a field that the others no longer share. The cheapest fix is to switch the import and read smsCodeId, which keeps the posted value a plain string like the other screens. I still need to check whether the object expression here subclasses ApiCallback with parentheses or overrides onHttpError, because those would have to change too.

The edge case is a result with no code. The existing comment says success can still post null. The property rename keeps that, so observers must keep treating null as failure. A test should check that onSuccess posts smsCodeId unchanged, including null, and that the error path still reaches observers.